The push alarm badge tests check that logging in registers the device's push token with the server. Nothing checks the reverse: logging out should remove that token so a signed-out device stops receiving the user's pushes. Extend coverage to the full login/logout cycle.

Right now the login test opens the login popup over the main page and completes login through the EBSiHybridInterface. It then reads the Firebase token and waits until the fake server's appInfo holds an entry for it with deviceOsInfo "2". The test stops there, so logout is never exercised. A regression that leaves stale tokens registered would slip through. I'd rather extend this test than write a separate one, because the logout check needs the registered token and the logged-in state this test already sets up. I'm also renaming it so the name covers both halves.

Ordering is the tricky part. Logout should only fire after the main page has seen the login finish, so I first wait for lastScript(main) to contain "ebsilogincomplete". Then I call logoutComplete with exceptionYn "N" on page(main). The assertions should pin down that the server receives a deleteAppInfo request carrying this token as deviceId and "u1" as rcptId, and that appInfo ends up empty afterwards.